The announcement list's date row, like several other screens, reaches the AppUtils helper through a lowercase `companion` field. Other call sites already use `AppUtils.Companion`. The project should use one consistent accessor so these adapters compile and behave like the rest of the app.

In AnnouncementAdapter, the item binding stores `AppUtils.companion` in a local `appUtils` typed as `AppUtils.Companion`. It uses that local to build the date pattern with `getShortTimePattern(appUtils.is24HourFormat())`, then formats `item.getMillis()` with DateHelper. The problem is the accessor name. Some code, such as MultiSelectDialog, already goes through `AppUtils.Companion`. The lowercase `companion` is probably a stale reference that no longer resolves, so this adapter and others stay out of step.

The smallest fix is to switch the field reference to `AppUtils.Companion` and leave the local variable and the formatting call as they are. I'm not adding a lowercase alias, because that keeps two names alive. Other files need the same accessor change. Some also call helper names like formatLocation or translateLabel that should become buildMapsUrl or getLabel, and I still need to check that those exist with matching signatures. A test should confirm the date text still renders as "dd-MM-yyyy" plus the short time pattern for both 12-hour and 24-hour settings.